Several layout binding classes still clear view tags through named fields such as statusBarHolderView, titleLayout, backLayout, moreText and publishText, even though those views should no longer be exposed as fields. The bindings must still build and reset those tags, without depending on the fields.

Right now the ActivityPublishPostsBindingImpl constructor calls setTag(null) on each bound view other than the root through its named field. The views I no longer want as public fields are statusBarHolderView, titleLayout, backLayout, titleText, bottomLayout, spaceView, moreText and publishText. Once those fields go away, every reference to them breaks. FragmentDynamicBindingImpl, UserActivityWithdrawRecordBindingImpl and ActivityCommunityConditionBindingImpl have the same problem, and probably other binding classes do too, so they all need the same treatment.

The constructor already holds the bindings array it hands to the super call, so I can reach each view as ((View) bindings[i]) and clear its tag there. The casts in that super call give me the index for each view. Here publishText is at 12, moreText at 11, statusBarHolderView at 9, spaceView at 8, bottomLayout at 5, and the title views are at 1 to 3. Casting to View is enough because setTag lives on View. Views that keep their fields, such as progressBar, viewPager, imageView and textView, stay as they are.

The main risk is using the wrong index, which would leave one tag uncleared or clear another view's tag twice. A test should inflate each layout and check that every view's tag is null except the root's tag, which setRootTag sets. It should also check that the remaining fields still resolve to the right views.